The bulk conversation methods in InboxRepository2 (assignThreads, deleteThreads, markAsRead, moveToFolder, saveDraft and the others) take their coroutine argument as the unclear type l89, and the shared executeRequest helper takes one typed as ts1. Nobody reading or calling these methods can tell what they expect. The suspend lambdas that call them are being moved onto the standard Kotlin coroutine types, so these signatures need to follow. They should declare the standard suspend-lambda and continuation types. Callers then compile against them and the API reads plainly. The requests themselves must behave exactly as they do now.

Every public action in this repository except saveDraft has the same shape. It takes a workspace id, sometimes a second string, the thread list, and a final parameter named suspendLambda of type l89. It forwards everything to the static executeRequest along with a mapper, an optional folder set, a BulkConversationAction or BulkActionLambda, and a mask. executeRequest receives that last argument as a ts1 named continuation. Passing an l89 into a ts1 slot compiles today, so l89 is probably a subtype of ts1. The names say nothing about that, which is the whole problem here.

The neighbouring suspend lambdas are moving to the standard types. TeamRoleStateCollector, DeferredActionLambda, ThumbnailSuspendLambda and TeamUserUpdateCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation in their constructors and create methods. Once those classes stop being l89 instances, any caller that hands one of them to this repository no longer matches the l89 parameter. So the signatures here have to change in step. Otherwise the build breaks or needs casts at the call sites.

I am keeping the existing split. The public methods take SuspendLambda, which replaces l89, and executeRequest takes Continuation, which replaces ts1. I could widen the public methods to Continuation, since that is all executeRequest needs, but that would change what callers may pass at the same moment as a rename. Keeping SuspendLambda leaves the accepted argument as it is. It also still compiles, because SuspendLambda is itself a Continuation and the forwarding call needs no cast. The two imports go at the top of the file. The same rename applies to saveDraft and moveToFolder, which sit apart from the rest but have the same parameter.

Nothing else in these methods changes. The masks stay as they are: 20, 28, 4 and 12. The comments describe them: bit 4 makes the passed-on flag false, bit 8 supplies the default mapper, and bit 16 supplies the empty folder set. The folder sets passed explicitly stay the same: trashFolderNames for markAsRead, spamFolderNames for markAsTrashed and archivedFolderNames for restoreThreads. The byte codes given to AlignmentLines, ActionDispatcher3, DaoActionFunction and the bulk action lambdas also stay the same. In saveDraft, a null draft map still returns an error result without sending a request.

Other code still needs a look. That includes every call site of these repository methods, likely view models that launch them from a suspend block, and anything else that refers to l89 or ts1 by name. The lambda types are probably also referenced in further files I have not touched yet. I will also check whether the body of executeRequest below the mask handling uses the continuation in a way that depended on the old type, for example by casting it back to ts1. If it does, that cast has to become Continuation as well.

For tests, the main guard is that the module compiles with the lambdas built on the standard types being passed straight into these methods. Beyond that, a test should call each public action with a SuspendLambda and check that executeRequest receives the same instance. It should also check that each action keeps its mask and its mapper or folder set, for example that deleteThreads still ends up with the default mapper and an empty folder set. Finally, saveDraft with a null draft map should still return the error with code -1 and send no request.